The login screen's self-update path has no test coverage. When the server reports a newer version, the app is meant to show an "Update Radio" dialog. Accepting it should download the APK and start the package installer. A failed download should show "Update failed." followed by the device MAC. Closing the dialog should finish the activity. None of this is exercised today, so regressions in the download location, the content URI, the installer intent flags or the failure message would go unnoticed. I want tests that cover all three outcomes.

Today the LoginActivity tests cover the no-network dialog, storage permission, and the unregistered-device message. Nothing covers what happens when the stub server advertises a newer version. The existing no-network test casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and reads the title through a `Shadow.extract` inline. I'll need that same title lookup in several places. So I'll pull it into a small `title(AlertDialog)` helper that tolerates a null dialog, switch to `getLatestAlertDialog()`, and have the old test use the helper too.

The update dialog probably appears only after an asynchronous version check against the stub server. Reading the latest dialog right after `startLogin()` would race that check. I'll use the existing `waitFor` until the latest alert dialog's title is "Update Radio", then return it. The null tolerance in `title` matters here, because early polls may find no dialog at all.

Setup is shared. I grant storage, set the server's `version` property to "1.1" so it is newer than the app, and start the login. There is a storage wrinkle. On a real device DCIM sits under external storage, and the FileProvider paths are written against that root. Under Robolectric the public-directory root is probably separate, so the downloaded file's URI would not resolve through the provider. I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` and create the DCIM directory up front, so the download has somewhere to land. The alternative is changing production code to suit the test environment, and I don't want that for a test-only gap.

For the success case I click the positive button and wait for the started intent. I assert the action is `ACTION_INSTALL_PACKAGE` and the data is the provider content URI ending in `dcim/onlineTV.apk`. I also assert that `FLAG_GRANT_READ_URI_PERMISSION` is set, because without it the installer cannot read the file. Finally, I compare the bytes of the file in the DCIM public directory against the stub server's `radio.apk`, which proves the whole file was downloaded and not just created. Assertions like these pin the exact URI and file name, which is the point: a moved path should break the test.

For failure I set the server's `apk` property to a missing file before starting. After clicking update, the started activity should carry the empty message "Update failed. " plus `Utils.getPhoneMac()`, read through the existing `emptyMessage` helper. The property has to be set before startup in case the server reads it early. Setting it first is harmless either way.

For the negative button I click it, idle the main looper so the dismiss callback runs, and assert the activity is finishing. That mirrors the no-network test. No production code needs to change. I'll add imports for `assertArrayEquals`, `Environment`, `ShadowEnvironment`, `File` and `Files`. One open question: the stub's data directory path `stubs/server/data` is relative. It assumes tests run from the module root, which the stub server probably already relies on.